In the to-purchase list, product pictures sometimes show up wrong as rows are recycled while scrolling. A row that should show a picture can stay hidden, and a row without a picture URL can end up showing another item's picture. Each row should always show its own picture or the placeholder.

When IS_LOGIN reads 1 and NOTWIFILOADPIC is true, the row loads its image with Glide using the centerCrop options and the img_list_none placeholder. If no URL is available, it sets img_list_none directly. Otherwise the image view is hidden. Because RecyclerView reuses views, two things go wrong. First, a view that was hidden for an earlier row is never made visible again when the setting now allows pictures, so it stays gone. Second, in the branch with no URL, a Glide request started for an earlier row may still be pending on the same view. When it finishes, it writes over the placeholder with a stale picture.

So I make the view visible at the top of the loading branch, and in the no-URL branch I call Glide.with(mContext).clear(imageView) before setting the placeholder. Setting the placeholder alone is not enough, because a late Glide load would still overwrite it. A test should scroll a mixed list, with and without URLs and with the setting toggled, and check that every bound row shows the correct image or placeholder and the right visibility.